The dish selector still imports its button and weight-entry components from the old shared view package that the app is moving away from. It should use the button and weight input from the `com.fensaren.talmero.ui.view` library, matching the other screens, so one component set is maintained.

Right now `DishesSelector` imports `ActionButton` and `WeightInputField` from `app.common.view`. For weight dishes (`currentDish.is_weight_dishes`), it shows the weight panel instead of the quantity stepper, passing `isOpen`, `resultText` and `unit`. Other screens are switching from `ActionButton` to `CommonButton`. This file should follow, and the weight field should switch to `WeightInputView` from the same package. I am only changing imports and the call site's name, with no wrapper or alias. An alias would keep the old names around and defeat the consolidation. `SearchInputField` and `SearchSuggestionBox` stay on `app.common.view` for now.

The weight call needs `WeightInputView` to accept the same `isOpen`, `resultText` and `unit` parameters with the same meaning, and I still need to check that. Any `ActionButton` uses further down this file also have to move to `CommonButton`. Its parameter names need checking too, because call sites elsewhere pass both `text`/`size` and `title`/`buttonSize`. A test should confirm that a weight dish still opens the weight panel and shows the result text and unit, and that the non-weight path is unaffected.